In the scanner read method of ScannerManagerHw, the local that holds the result is called barCodeInfoHw, but it holds a ScanResult. The name is misleading. It should match its type so readers don't mistake it for some other barcode-info object. Behaviour must stay exactly the same.

The read method sets up byte buffers for the code and the zone id, then validates timeout against the 0 to 120 * 1000 range. It then reads from the device. On a positive readResult it builds a ScanResult, fills content and format from the trimmed buffers, and returns it. The local that holds this object is still named barCodeInfoHw. The name suggests a different, hardware-specific barcode type, which is confusing next to the ScanResult declaration.

I am renaming the variable to scanResult at its declaration and at every use inside the readResult > 0 branch. That is the only scope it appears in. The local is declared and null-initialised at the top, and I'll keep that layout rather than moving the declaration into the branch, so the change stays purely a rename. Nothing outside the method can see a local, so no other file needs touching. No new test is needed. Existing tests should still confirm that a successful read returns content and format trimmed from the buffers.